ColorIndicatorView looks up its default brush colour, shadow radius, shadow offset and shadow colour by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, which can make the view fetch the wrong value or crash. The view should refer to these resources by name so its look stays correct and the code can be read.

Right now the constructor passes integer literals such as 2131624029 to getColor and 2131492881 and 2131492880 to getInteger. These literals stand for the default brush colour, the shadow radius, the shadow offset and the shadow colour. Resource IDs are assigned at build time, so hardcoding them ties the view to one particular build's numbering. If a resource is added or removed, these lookups quietly point at something else or throw Resources.NotFoundException. The fix is to use the generated symbolic constants: R.color.brush_default_color, R.integer.shadow_radius, R.integer.shadow_offset and R.color.shadow_color.

The offset value is used for both the x and y arguments of setShadowLayer, and both keep it. The styled-attribute indices 0, 1 and 2 stay as they are, since they index into the TypedArray and are not resource IDs. I should check that this file already imports or resolves R. The same shadow literals appear in CountDownView and should get the same treatment there. A basic inflation test confirming that the default fill colour and the shadow parameters match the named resources would catch any regression.